The check that tapping "More" on the main screen opens the maker's app list sits in its own test. That test has to discard whatever launch the first start of the main screen triggers, and it also boots the app list screen, which goes beyond verifying the navigation. The "More" navigation should be verified from a main screen with nothing pending, and only the intent it fires should be asserted.

Today moreButtonOpensAppList starts MainActivity and throws away the next started activity, because a first start can queue a launch of its own. It then clicks layout_more, checks that the intent targets RCAppListActivity, and finally starts RCAppListActivity with that intent and asserts the result is not null. That last step ties this navigation test to whatever RCAppListActivity does when it is created, which probably changes along with the other files. The blind drain also hides whether the first start really launches something.

An existing test already reaches the state I want: it starts MainActivity a second time and asserts that nothing was launched. I will click layout_more on that second instance and assert that the next started activity's component class name is RCAppListActivity's. The earlier null assertion guarantees the only intent seen comes from the click. I will drop the standalone test and the assertNotNull import that only it used, and add a comment saying "More" opens the maker's app list.